The daily cooldown time for a player is computed from when they last acted. It should instead be measured from the player's last tick, so time already accounted for is not counted again. The result is a cooldown period that accumulates correctly across actions and ticks within a day.

Right now CooldownTimes works out the elapsed difference from player.getLastActionTime() in two places. The first is when currentTime is on the same day as getPeriodEnd(). There it adds currentTime minus the last action time to getPeriodStart(). The second is when currentTime and the last action are on the same day, where it returns just that gap. The reference point is probably wrong. If the period start already includes time up to the last tick, measuring from the last action counts the stretch between the action and the tick twice, or measures from a moment that is not where the period was last brought up to date. I plan to use getLastTickTime() in both branches and also in the same-day check, so all three agree.

I'll leave the fallback branch alone. When nothing shares a day it still uses ServerTime.millisIntoDay(currentTime). The inline comment about the "last action" should probably be reworded too. A test should place the last action and the last tick at different times within a day. It should then check that the period-start branch adds only the time since the tick. It should also cover a tick on the previous day, which should fall through to millisIntoDay.